Pixel sizes in the live gift animation code are computed with a call to `u.a(...)` from the blankj utilcode package. Nobody reading it can tell that this converts dp to pixels. The same opaque call appears in several other views across the app. These call sites should use the library's clearly named dp-to-pixel utility so that layout sizing code says what it does and stays maintainable.

In LiveGiftMsgDispatcher, `offsetPx80` and `offsetPx50` hold target-position offsets, and each animated ImageView gets 20-by-20 layout params. All of these sizes come from `u.a(n)`, imported from `com.blankj.utilcode.util.u`. The field names containing "Px" suggest a dp-to-pixel conversion, but the name `u.a` says nothing. The same pattern shows up in DefaultFooter, DefaultHeader, TruthQuestionMessageBuilder, FirstChargeActivity, BaseRoomHeadWidget and SignInAdapter. So I'm replacing it everywhere with `SizeUtils.dp2px` from the same package, not just here. Mixing the two names would keep the confusion alive.

The replacement is one-for-one: the same integer and float arguments, and an int result that goes straight into LayoutParams and margins. I'm not adding a local helper or using the dimen resources that this file already reads for `giftCountSize`. That would change values and widen the scope. The project still needs a look for any other references to `u`, and the `u` import must be dropped wherever it's replaced, or it may fail to resolve. Comments that mention `u.a` get updated too. A test should pin down that the offsets and the 20dp icon size produce the same pixel values as before on a given density.